The analytics sender class carries needless verbosity. It uses fully qualified names where a short name would do, such as the Apache hostname verifier constant and the list used for POST values. It also has a throwaway local variable in the server-address getter. This clutter makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In newHttpClient, the hostname verifier is read through the fully qualified org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. In run(), the list of NameValuePair is built with java.util.ArrayList. getServerAddress stores getAnalyticsURL() in a local and then returns it. I want to use the short names and return the call directly, as part of a wider cleanup that also drops redundant casts and temporaries in other classes.

The one risk is name resolution. The short SSLSocketFactory has to resolve to the Apache class and not to javax.net.ssl.SSLSocketFactory. Only the Apache one has BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so a wrong import would fail to compile rather than change behaviour quietly. I still need to check the imports for an existing Apache SSLSocketFactory and for java.util.ArrayList, and add them if they are missing. getServerAddress keeps its synchronized modifier and returns the same value. There is no new logic to test. A successful compile plus an existing analytics send path that still posts the same parameters is enough.